In the venue screen, a couple of local variables exist only to be used once on the very next line: the share link built for a venue, and the click stream for the info expand button. Inline them so the code reads more directly, with no change in behaviour.

In `VenueActivity`, the `shouldOpenShareVenue` callback stores the result of `createUniversalLinkFromEntity(entity)` in `link` and then calls `link?.let` to open the share chooser. Further down, `infoClickableObservable` holds `RxView.clicks(binding.btnInfoExpand)` only so it can be merged with clicks on `tvInfoBody` and added to `disposable`. Neither variable is reused, and neither name tells the reader more than the expression it holds. I want to chain the null-safe `let` directly onto the link call and pass the clicks expression straight into `disposable.add`.

This is a pure refactor. The null case must still share nothing, and I keep the comment that explains this just above the chained call. The chooser intent, the merge with `tvInfoBody`, and the seven-line expand logic keep exactly the same content and order. No tests need to change. Any existing UI test covering the share action and the info expand toggle should still pass unchanged.